The cached prepared statements that insert and look up relation rows are static fields named `ps` and `ps2`, in both `Relation` and `RelationAddlMethods`. The names say nothing about which statement does what. A reader has to go back to the SQL string to learn that one is the `INSERT IGNORE` into RELATION and the other is the lookup of an existing id. Please give these statements descriptive names in both classes so the add-relation path reads plainly. Behaviour must stay exactly as it is now.

The add-relation method in `Relation` caches one connection and two prepared statements in static fields. The first call creates all three, keyed on whether `ps` is still null. After that, `ps2` runs the select to see whether the (term1, relation, term2) triple already exists and returns false if it does. Otherwise `ps` inserts the row with `++maxId` as the id, and the connection is committed. `RelationAddlMethods` declares the same pair of static fields and repeats the same logic. The code itself is fine; the problem is only that `ps` and `ps2` force anyone reading it to check the SQL to know which statement is which.

I will rename `ps` to `relationInsert` and `ps2` to `relationLookup`, keeping the declarations and every use in step in both classes. A plain rename keeps the field types, the SQL text, the null check that triggers lazy creation, the parameter order, and the commit exactly as they are. I considered pulling the duplicated logic into one place, since `RelationAddlMethods` extends `Relation` and hides its static fields. That would change which statics each class uses, so it is a separate change, not part of this clean-up.

Since these are package-visible statics, I still need to search the project for any other reference to `Relation.ps` or `ps2`, or the subclass versions, and update those too. The compiler will catch any I miss. A test should confirm that adding a new triple inserts one row with the next id, and that adding the same triple again returns false.